The Yeepay payment callback and the payment redirect endpoint crash with null pointer errors when data they expect is missing. If the callback arrives for an order with no matching trading record, or the upstream order and accident lookups return nothing, the handler throws partway through instead of stopping cleanly. Likewise, requesting a redirect for an unknown payment id fails with an exception rather than a proper response. The callback should stop quietly when the trade is unknown, carry on with defaults when the upstream details are unavailable, and an unknown payment id should get a plain "not found" response.

In the callback handler, the branch that finds a trading record updates it through `paymentMgrApi.updatePayTrading`. The other branch only logs "单号 " plus the order id and then falls through. The next statement calls `payTrading.getPay_app_no()` inside `isCalledForFinished`. That else branch probably means no trade was found, so `payTrading` is null there and the fall-through becomes a NullPointerException. There is nothing useful left to do for an unknown trade, so I return from that branch right after logging. The method already returns a value, and I use null here. I still need to check what null means to the framework for this mapping, and whether Yeepay retries when it gets an empty response.

The second problem is how the handler uses the upstream lookups. For "car" it calls `sinoSoftMgr.reqOrderItem`, and for "nocar" it calls `reqAccidentItem`. It then immediately reads `getUserId()` from the result to fill `accounts[0]` and look up `accInfo`. Later, in the land-building section, it reads `getPartnerCode()` and `getCityCode()` from the same objects to call `reqPayType`. These lookups go to an external system, and that system can fail or return nothing. When it does, the handler dies before it records the finished callback.

I could abort the whole callback when either lookup returns null. I don't think that's right. The code already has fallbacks for exactly this situation. `appid` defaults to "doubaoba" unless `accInfo` is non-null with an app id. `mchid` starts as null and is followed by an `Util.isEmpty(mchid)` check. So the intent looks like carrying on with defaults rather than giving up.

With that in mind, I wrap the user-id and account lookups in null checks on `resItem` and `acItem`. I also move the `ReqPayType` construction, the `reqPayType` call and the `eBao` merchant scan inside the same checks. `mchid` stays declared before the guard at its current null value. That way the existing empty-check handles the missing case the same way it already does when no `eBao` entry is found. `accounts[0]` keeps whatever it held before when the lookup fails. I should confirm that the downstream code using `accounts` copes with that.

The redirect endpoint has the same kind of gap. `getquoPayment(paymentid)` can return null for an id that doesn't exist, and then `payment.getOrigal_pay_url()` throws inside the try. What the catch does with that still needs a look, but it isn't a meaningful answer for a bad id either way. I check for null right after the lookup and call `response.sendError` with `SC_NOT_FOUND`, then return null so no view is resolved. A 404 tells the caller plainly that the payment doesn't exist.

Tests should cover four cases. First, a callback whose trade lookup takes the else branch must return without touching `isCalledForFinished` or anything after it. Second, a "car" callback where `reqOrderItem` returns null must finish, use the default app id, and take the empty-`mchid` path. Third, the same must hold for "nocar" when `reqAccidentItem` returns null. Fourth, a redirect for a missing payment id must produce a 404 and must not produce a redirect.